If the user leaves the courses screen while a purchase or catalogue refresh is still pending, the app can crash or act on a screen that is gone. This happens when the catalogue reply arrives late or the purchase call fails late. It also happens when cart or billing events reach a destroyed screen. Late results should be ignored quietly, and a screen that is gone should stop receiving purchase and billing events.

FragmentCourses registers itself with ShoppingCartManager.addNewPurchaseProductListener and sets itself as the BillingProcessorManager listener, but it never unregisters. Once destroyed, it stays in the static listener list and can still be the billing listener, so later events call into a dead fragment. Also, the NVPreferencesManager.resetCategories callback and the Retrofit failure callback call progressDialog.dismiss() and build an AlertDialog from getActivity(). If the fragment is detached when they fire, getActivity() is null and the dialog work fails.

I will add onDestroy to remove the cart listener. It clears the billing listener only if it is still this fragment, so a newer screen that took over is not wiped out. Both async callbacks get an early isAdded() guard. FragmentCart and FragmentOtherCourses need the same treatment, and ShoppingCartManager needs a remove method. A test should open the other-courses screen, pop it before the catalogue arrives, and check that nothing crashes. It should also check that the no-courses text still ends up correct.